The PDB text that DelaunayTriangulation produces contains the point atoms followed by "N" normal atoms, but the normal atoms restart their serial numbers at 1. Their serials should instead continue after the point atoms, so every atom in the file has a unique serial and the output reads correctly as PDB.

The PDB export first appends toPdbAtoms(), then loops over pointIterator() and, for each point's normal, writes an "N" atom in chain "B" via PdbIOUtil.getPdbAtomLine, using a counter i that starts at 1. These serials therefore collide with the point atoms' serials, and the comment even says they are numbered separately and not offset. Any tool that keys atoms by serial will probably confuse them.

My fix is to count the points with a separate pass over pointIterator() before the normals loop, incrementing i once per point, so the first normal gets the serial after the last point. This assumes toPdbAtoms() numbers the points 1 to n in the same iteration, which still needs a look. I count via the iterator rather than a size method because iteration is what the code already relies on. I will also update the comment to say the serials continue after the point atoms. A test should check that the first normal's serial is the point count plus one and that all serials are unique.